On the calendar screen, toolbar updates that arrive close together overwrite each other. If a title is set and the sync state or subtitle is shown right after it, the toolbar can end up with the sync state but the old title. The same can happen when the legend's visibility changes. Every toolbar update should build on the ones before it, so the title, subtitle, progress and legend flag all stay as they were last set, however quickly the calls come.

Today showTitle, showToolbarProgress and switchLegendVisibility each read toolbarsViewState.value, copy it with their own field changed, and call postValue. postValue only schedules the new value on the main thread, so the LiveData's value still holds the old state until that runnable runs. When two calls come back to back, the second copies the stale value, and the second post replaces the first pending one. That is how "Visits this week" followed by showToolbarProgress loses the title. The nullable copy via ?. also means a null value would post null.

I want the view model to keep the last posted ToolbarsState in a private var of its own. Each update copies from that var, stores the result back, and then posts it. Posting stays as it is, so callers on background threads keep working. Switching to setValue would force every caller onto the main thread, and I can't assume that about the presenter's callbacks. The var also drops the nullable copy path. If these methods can be called from several threads at once, the read, copy and write on the var could still race. For now I treat calls as coming in sequence, and whether callers can overlap still needs a look.

The test should open the calendar and wait until it has set itself up. Then it calls showTitle and showToolbarProgress in a row, idles the main looper, and asserts that the toolbar state's title is the one just set. I'll also pull the calendar-opening steps into a shared helper and add a teardown that logs out.